The wheel option model is named ProvinceOption, yet it backs every wheel: plain columns, years, months, days, hours and minutes. The name misleads anyone reading the picker and adapter code. It should carry a general name that matches its role, with no change in behaviour.

The Kotlin model class is described as an option of any wheel, holding a value and optional children for the next wheel. PickerApi builds it for column pickers, date trees and time trees. ActivityWheelAdapter is a TextFormatter parameterised on it, and its toFormatArg passes item.getValue() to WheelValueFormatter with the held activity. Nothing about it is province-specific, so the name is the only problem. I will rename the class to WheelOption rather than add a new general type beside it. A second type would leave two models whose casts could disagree at runtime.

The rename reaches beyond this adapter. ValueWheelAdapter, PickerWheelAdapter, both linkage providers with their casts and comments, and the PickerApi call sites all need the new name. CityOption stays as it is. The providers cast getSelectedItem() to the model, so every producer and consumer has to switch together. A test should show that date and column pickers still format and link the same way.